In CustomItemInvitation, the drawable read from the invBackground attribute is stored in a local called `icon`, though it is set as the view's background. The misleading name makes the code harder to read. It should be named after what it is, with behaviour unchanged.

In readAttributes, CustomItemInvitation pulls the invBackground drawable from the TypedArray into a local named `icon`. It then passes it to view.setBackground on the inflated view. Nothing in this class treats it as an icon, so the name misleads anyone reading the method. CustomItemProfile has the same mismatch, and CustomItemTab uses opaque names like `nd` and `sd`. The fix is a pure rename to `background`, applied at the declaration and at the single setBackground call. The profile and tab views get the matching cleanup so the siblings read the same way.

Nothing else needs to change: the styleable attribute names and the public XML attributes stay as they are, so layouts using invBackground are unaffected. Null handling is also unchanged, since setBackground still receives whatever getDrawable returns. As this is a rename of a local variable, the compiler checks it. A test would only confirm that the inflated item still shows the configured background.